The question view in the study screens is missing two pieces today. A question's text is not drawn at its chosen style, color and scale, and the panel of answer options cannot open the relevant chapter. Both should appear and behave as intended.

Right now ComposeUiUtils only forwards setComposableValue and provideNoOpCallback to WataniUiUtils. The ComposableContentLambda2 kinds 21 and 22 call ComposeUiUtils.QuestionText and ComposeUiUtils.QuestionPanel, and neither name exists there yet. I'm writing the actual composables as plain Kotlin functions, questionText and questionPanel, in a new parts file next to the other kinds' helpers. In this holder I'll add @JvmStatic entry points with the signatures the callers expect. Each one takes the trailing composer and changed arguments and hands everything except changed to the Kotlin function.

That matches the forwarders I'm adding to ExamUiHelpers and TextSizes for the other kinds. It also keeps the holder a thin passthrough and puts the real UI in one place. The changed flag is dropped on purpose, because the helpers take the composer and nothing else. The color arrives as a Long, so questionText has to read it correctly, probably as a packed color value. A test should check that both kinds compose: the text should show with the style and scale it is given, and the panel should call onOpenChapter when its option is chosen.